The patient home hub test covers the subscription gate, logout, and the account and registration gates, but not the weight gate. A patient who already has a weight on record should reach the home without being asked for it again. The test should show that once a weight is stored, the home hub does not show its weight prompt, so this behaviour cannot quietly regress.

Today unpaidPatientIsOfferedAPlanUntilPaidThenLogsOut signs a patient in through PatientJobs.patient, grants audio and camera permissions, and builds PatientActivity. It then taps the out-call button and expects the "You are not subscribed" dialog. Nothing in the test stores a weight, so the home's weight gate is never exercised. I want this test to cover the case where the weight is already known. Before building the activity, I store a manual vital through Rest.addVitalManual with a height, feet, weight and BMI, and await it. While the subscription dialog is up, I look up the HomeFragment in the activity's supportFragmentManager and assert that its childFragmentManager has no fragment tagged "WeightDialog".

I check at that point because the home has had time to load the patient's vitals by then. I assert on the fragment tag rather than on a view because the prompt is probably a dialog fragment hosted by the home fragment. I should confirm that "WeightDialog" really is the tag the home uses. Otherwise the assertion passes vacuously. Ideally a separate test would show the prompt appearing when no weight is stored. The class doc comment should also list the weight gate.